The Card composable does not build against the real Compose and Kotlin libraries. Its signature, default modifier, inner lambda classes, column alignment, node-update calls and equality check all refer to types whose names are unclear and match nothing in androidx.compose or the Kotlin runtime. The file also imports almost nothing it uses. I want Card to compile and link against the actual library types, in step with the other screens being moved the same way. The behaviour must not change: defaults, group keys, skipping and restart must all work as they do now.

Right now `Card` takes a `Modifier2` and falls back to `Modifier2.Companion` when the modifier default bit is set. Its two local classes, `CardContent` for the Surface body and `CardWrapper` for the restart callback, both extend `LambdaBase`. The column body builds its measure policy from `CenterAlignments.Companion.getStart()` and writes node properties through `Updater.of` and `Updater.set`. It compares the remembered key hash with `Objects2.areEqual`. The file imports only `Function2`, yet it also uses `Composer`, `ComposerKt`, `ComposablesKt`, `ComposedModifierKt`, `MeasurePolicy`, `ComposeUiNode`, `ColumnScopeInstance` and `Arrangement`. None of those resolve as written.

The cause is that these names do not line up with the libraries the rest of the code is being moved onto. `GiftCardItemKt` and `ProofListItemContent` are being switched to `androidx.compose.ui.Modifier`, `kotlin.jvm.internal.Lambda`, `Alignment.Companion` and a `ComposeUpdater` with `of` and `set`. `Card` has to follow the same pattern, or every caller that now holds a real `Modifier` fails to compile. `GiftCardItem` is one such caller.

One option is to keep the odd names as thin local aliases over the library types. I would rather not, because that keeps two vocabularies alive and hides which API is really being called. So the plan is direct substitution. `Modifier2` becomes `Modifier`, in the parameter, the locals and the companion default. `LambdaBase` becomes `Lambda`, still with `super(2)`. `CenterAlignments.Companion.getStart()` becomes `Alignment.Companion.getStart()`. `Objects2.areEqual` becomes `Intrinsics.areEqual`. `Updater` becomes `ComposeUpdater`, matching what `ProofListItemContent` now uses. I also add the androidx and Kotlin imports these need. Several are not referenced in the visible body, namely `Unit`, `ComposableLambdaKt` and `SurfaceKt`, but they are probably used elsewhere in the file.

Some things stay as they are. The group keys `1179621553` and `664103990` must not move, because the stored composition state is tied to them. The trace strings, the `(changed & 1) == 0 || getDefaultsInvalid()` default-resolution guard and the content invocation with `ColumnScopeInstance.INSTANCE` and `6` are also unchanged. The remembered-hash check keeps its exact shape: write on insert, or when the remembered value differs. `Intrinsics.areEqual` gives null-tolerant `equals` on the boxed hash, which is the behaviour that check needs. I am deliberately not touching `SessionFactory4`, `CardColors`, `CardElevation`, `BorderStroke`, `TriFunction`, `Supplier` or `Converter3` here. Whether those resolve still needs a look, and so does whether `ColumnKt` and `ComposeUpdater` need imports or already sit in this package.

Because the `Card` signature changes its first parameter type, every caller that passed a `Modifier2` has to pass a `Modifier` instead. `GiftCardItem` is already moving that way, and I need to search for the others. The restart lambda captures `modifier3` as a `Modifier` and passes it back into `Card`. That keeps its type consistent with the new signature, so recomposition still goes through the same entry point.

For tests, the first bar is that the module compiles and links against real Compose. Beyond that, a composition test should call `Card` with the modifier omitted and confirm it lays out using `Modifier.Companion`. The caller's content should land in a column with top arrangement and start alignment. Recomposing with unchanged arguments should skip the body. Forcing a restart should re-invoke `Card` with the same resolved shape, colors, elevation and border.